The Kevel ad cache code imports its result type, ad state and logger from packages with unclear single-letter names (B0, B2, Q6). It should use the project's real result type, ad-state and placement packages, and log through Timber like the rest of the app. That keeps it readable and keeps it building against the shared result and ad modules.

KevelAdsCache stores a fetched ad in the field for its placement and returns Result2.Success with the ad type. For Placement.UNKNOWN it logs a warning that the ad cannot be cached, then still returns Result2.Success. Today it pulls Result2 from B0, AdState from B2 and AppLogger from Q6. Those names are unclear, and the neighbouring Kevel classes are moving to result.Result2, app.ads.AdState and Timber. The repository and the decision, click and impression listeners are already switching, so the cache has to switch with them, or the types it hands back will not line up with what KevelDecisionListener resumes with.

I only need to repoint the three imports and turn AppLogger.warn into Timber.w with the same message. The when branches and the returned Success stay as they are. Placement keeps both SEARCH_PAGE and SERACH_PAGE. The cache only maps SERACH_PAGE in the lines I'm changing, so I should check that SEARCH_PAGE is covered elsewhere in the when. A test should pin down that cacheAd returns Success for a known placement, and that UNKNOWN still logs and returns without storing anything.